Two things in the mail folder wrapper are broken. Asking for a folder that can hold subfolders still creates one that only holds messages. Expunging returns no usable information about the removed mails, because they can no longer be read once gone. Folder creation should honour the requested type, and expunge should report the deleted mails.

In the folder creation method, the bit for type 2 ORs in `Folder.HOLDS_MESSAGES`, the same flag as the type-1 branch. A request for a folder that holds folders therefore never gets `HOLDS_FOLDERS`. This looks like a copy slip, and the fix is to OR in `Folder.HOLDS_FOLDERS` for that bit. In `expunge()`, the code calls `folder.expunge()` first and then wraps the returned messages in `createMails`. Wrapping reads subject, dates and content, and expunged messages can no longer be read, so this probably throws or yields empty data. I will keep `createMails` and move the expunge after it. I first search the folder with a `FlagTerm` for `Flags.Flag.DELETED` set to true, wrap those hits while they are still readable, and only then expunge. This assumes the flagged set is what the server will remove, which holds unless another client changes flags in between.

InternalMailInfo now records the message's flags as a property, so each returned mail carries the deleted flag. A test should mark a mail deleted, expunge, and check that exactly that mail comes back with readable content and the deleted flag. It should also check that the folder count drops. A separate test should create a folder with type 2 and confirm it holds subfolders.